Some local variables across the app have cryptic names that hide what they hold. In the essential product view holder, for example, the prices-hidden flag is stored in a variable called `sb`. Readers have to trace each assignment to understand the code. Renaming these variables to descriptive names makes the code easier to read, with no change in behaviour.

In `EssentialProductViewHolder`, the binding code reads `menuController.appConfigStorage.appSettings.isPricesHidden` into a local named `sb`. It then passes that local as the first argument of `showListProductPrices`. The name suggests a StringBuilder, not a boolean, so anyone reading the call has to look back to learn what it controls. I'll rename it to `isPricesHidden`, matching the settings property it mirrors. This is simpler than inlining the property chain into the already long argument list. The same cleanup applies elsewhere: a lambda parameter `l` becomes `link`, and a view `vh` becomes `imageView`.

This is a pure rename of a local within one method. The value, the argument order and the call stay the same, so no other code in the file needs to change, and there are no edge cases. No new test is needed. Existing tests covering price visibility should pass unchanged, which confirms behaviour is preserved.